The settings fragments import `app.build.FeatureFlags` under the alias `Platform`, so a reader of `Platform.isSamsung()` or `Platform.accessibilityRestricted` cannot tell where the check lives or that it is a feature-flag object. The calls should use the real name so the code reads honestly and is easy to search.

Right now `PocketSettingsFragment` imports `app.build.FeatureFlags as Platform`. It uses the alias to decide whether the disabled proximity preference shows the Samsung pocket-mode summary or the no-permission message. `MainSettingsFragment` uses the same alias to decide whether the accessibility toggle shows, through `!Platform.accessibilityRestricted`. The alias hides the real type. Searching for `FeatureFlags` misses these call sites, and "Platform" suggests a different abstraction. I could rename the `FeatureFlags` object itself to `Platform`, but that would touch every other user of it. Dropping the alias is a local, purely cosmetic fix, so I'll do that.

In each file I drop the `as Platform` clause and change the call sites to `FeatureFlags`. The behaviour stays exactly the same. The Samsung branch and the accessibility condition keep their logic. I still need to look through other files for the same alias so none are left, and to check that no file uses `Platform` as both an alias and a real type. No new test is needed. The existing builds and settings tests should still pass.